The catalog cache's field names don't match what they hold. cachedSeries holds live channels, cachedMovies holds live categories, cachedChannels holds series. The lists, maps and UI state flows are mislabelled the same way. Anyone reading or extending the prefetcher, loader or tests gets misled, and putting data in the wrong slot is easy. Each field should be named for its actual content, with no change in behaviour.

Right now the prefetcher writes the live-stream list (List<Channel>) into cachedSeries and live categories into cachedMovies. VOD items go into cachedEpisodes and VOD categories into cachedSeasons. Series go into cachedChannels and series categories into cachedFavorites. The state flows are just as off: favoritesState and seriesState carry KidsItem lists, while moviesState and channelsState carry FeaturedItem lists. The types already tell the truth, so I'm renaming each field to match its type and source. That gives cachedLiveChannels, cachedLiveCategories, cachedVodItems, cachedVodCategories, cachedSeries and cachedSeriesCategories. The flows become kidsRowState, kidsHeroState, featuredMoviesState and featuredSeriesState. The derived lists, maps and search-key maps in CatalogCache get the same treatment, for example seriesSearchKeys and vodSearchKeys. The liveChannels and liveCategories getters then read the renamed backing fields.

This is a pure rename. The assignment order stays, so a failing await still leaves later fields unwritten and earlier ones updated. The six list fields can still become null. The four flows still fall back to an empty list. The fields are @JvmField, so the Java CatalogCacheLoader must switch to the new names in its clear path, and its getClass() null checks stay as they are. The read-only flow views and any UI collectors probably need updating too. XtreamRepositoryTest should assert that each renamed field carries the names from its own endpoint (live_streams, vod_streams, series, and their categories), plus the stream URLs.